The immutable integer range type used for page spans throughout the PDF viewer has an unclear name, Range2, that says nothing about what it holds. It should get a descriptive name so readers of the paging and visibility code can tell at a glance what it is. Behaviour must not change.

In PaginatedView, computeVisiblePages takes a Range2 of pixels, walks the added pages, and returns a Range2 of page indices. When nothing matches, it returns an empty default Range2, whose end lies below its start. The name Range2 is unclear: it hints at a second range type, not at an inclusive int span. I am renaming the class to IntRange rather than adding a wrapper or alias, because the class is final and immutable, and a plain rename keeps one type with no conversion cost.

Here I update the import, the javadoc that mentions the type, the signature, and both constructor calls in the return. Nothing else in the method changes. The rename also has to reach every other user: PdfViewerFragment's fields and subtract loops, FindCallbacks, RangeIterator, the two layout runnables, PdfDocumentListener, and PageLabelController. Any other references probably still need a grep. Tests should check that the empty default and inclusive bounds from computeVisiblePages stay the same.